Several binding classes and dialogs look up their views through R.ViewIds (for example R.ViewIds.btn_cancel or R.ViewIds.layout_person), but the generated resource class exposes view IDs under R.id. These references are probably what keeps the app module from compiling. The goal is for every view-ID lookup to use the standard resource IDs so the project builds and each screen's views resolve as before.

TourOverseaStayActivityOptionListItemBinding's bind method steps through btn_cancel, layout_chlid_inflate, layout_person and textview_room_count. Before each lookup it writes the ID into id, so when a view is missing the exception names the first one absent. Every one of these IDs is read from R.ViewIds. It is unclear why that name is used. Android's generated R class holds view IDs in its nested id class, so these references probably don't resolve. The fix is to point each lookup at R.id with the same field name. The lookup order, the labeled break, the null checks, and the early ContentHotelSearchPersonBinding.bind on layoutPerson all stay exactly as they are. Adding an R.ViewIds alias class instead would leave code that looks nothing like standard generated bindings, so renaming the reference is the cleaner route.

The same rename has to happen wherever R.ViewIds appears. That includes the other binding classes, DormancyUserDialog's findViewById calls, and the ID comparisons in DialogPermissionRequest.onClick. I still need to search the whole project for any remaining occurrences. A useful test is a clean compile, plus a bind on a layout that lacks one of these views, which should report that view's ID name.